CardAdapter's onCreateViewHolder inflates tip_card_item through an unclear helper, androidx.activity.m_2.d, which takes a "parent" string and passes the parent twice. Readers cannot easily tell what it does. Item views should be inflated in the standard, readable Android way, with the same attach behaviour.

Today CardAdapter creates each item view by calling androidx.activity.m_2.d("parent", viewGroup, R.layout.tip_card_item, viewGroup, false). From its arguments it probably checks the parent for null and then inflates the layout into it with attachToRoot false. The name m_2 says nothing, and this call is the only reason the adapter depends on that class. I will call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.tip_card_item, viewGroup, false) directly and import android.view.LayoutInflater. I also want to check that the helper did nothing beyond the null check and the inflate. The sibling adapters (TipAdapter, CommentAdapter, SavedContactAdapter, CancelReasonAdapter, PointAdapter, OrderInfoAdapter) use the same pattern and get the same replacement, so the code stays consistent.

The attachToRoot flag stays false, because RecyclerView attaches the view itself. The view lookups that follow are unchanged: missingId moves through ivCard, rlCard and tvCardNumber, so the exception still names the first missing view. One edge case is a null viewGroup. It would now fail when getContext is called, not in any check the helper made. RecyclerView never passes null here, so this is acceptable. A test should inflate a holder inside a real RecyclerView and confirm that the three views bind and that the root has no parent yet.